Several view binding classes across the feature modules (profile, product details, cart, horizon, home, rate transaction) refer to their resources as R$layout and R$id. That form is unusual and probably does not resolve when these sources are compiled, so the bindings do not build. Each binding should reference its own module's R class in the ordinary way, with inflation and view lookup behaving exactly as before.

CurrencyChooseDialogBinding imports com.g2a.feature.profile.R$id and R$layout. It inflates R$layout.currency_choose_dialog and looks up currencyDialogClose, currencyDialogTitle, currencyEditText and currencyRecycler through R$id. The id and layout groups are nested inside R, so the dollar form names a top-level class that probably does not exist for the compiler. The other bindings have the same problem, whether they use only R$layout or both forms.

I will import the module's R itself and write R.layout.x and R.id.x. One alternative is to import the nested classes directly, but bind declares a local int named id. With that local in scope, id.currencyDialogClose would resolve against the int rather than the type and fail to compile. Qualifying through R avoids that. Each binding must keep its own package's R: ProfileRateAppBinding uses com.g2a.feature.profile.R alongside RateAppComponentBinding from another package, and the product_details, cart, horizon, home and rate_transaction_feature bindings each use their own module's R.

Nothing else should move. Inflation stays detached with attachToParent handled afterwards, and the missingId block keeps its lookup order, so the first absent view is still the one reported. The remaining binding files need the same sweep for any leftover dollar references. A test should check that the module compiles. It should also bind a layout missing a child, for example with currencyEditText absent, and assert that the error names that id.